The message detail view misbehaves when it is shown more than once or fed certain data. Remarks that contain a space and a forbidden character (for example "a b:c") are accepted. Event times with a negative offset show a wrong time-zone suffix. Each time an event is bound, the spacing between chain preview, video and image items grows, and page-change handling on the event source pager runs several times. Icons from an earlier event can stay beside the start and end times. Rebinding the view should always give the same result as a first bind.

The remark check builds a pattern of the form \S* followed by one or more forbidden characters followed by \S*, then calls matches(). That requires the whole remark to be one whitespace-free run around a forbidden character. "a:b" is rejected, but "a b:c" has a space, so \S* cannot cover the whole string, matches() returns false, and the remark passes. The intent in the Chinese comment is that none of those characters may appear anywhere. Switching to find() makes the check say exactly that. The leading and trailing \S* then do no work, but they do no harm either, so I leave the pattern as it is. "abc" and an empty string still do not match. The comment needs updating to describe find().

The time-zone parsing takes everything from the first '+' onward, or otherwise from the first '-'. For a full timestamp such as a date with hyphens followed by "-05:00", indexOf("-") lands on the first date separator and returns most of the string as the "zone". lastIndexOf("-") picks the offset instead. I apply this to both the start and end blocks and leave the '+' branch alone, because a '+' appears only in the offset. One edge case still needs a look: a string with date hyphens and no offset at all would also yield a non-empty suffix from the last hyphen. That is not made worse here, but it is worth checking against the formats the backend really sends.

The other problems share one cause. The binding code runs every time an event is shown, and several calls add to the view instead of setting it. addOnPageChangeListener on event_source_viewpager stacks a new listener on every bind, so the index text and any other page logic fire once per earlier bind. Calling clearOnPageChangeListeners() first fixes this. I should check that nothing else in the project registers a listener on that pager that this would drop. The three recyclers, chain_preview_recycler, chain_video_recycler and chainImagesRecycler, each get a new SpacesItemDecoration on every bind, so the gaps add up.

For the decorations, I could remove all decorations and add a fresh one, or move the setup into one-time initialisation. Guarding with itemDecorationCount == 0 is the smallest change and keeps setup next to the layout manager code. It assumes the spacing decoration is the only one on these recyclers, which probably holds, but I should confirm it. The dimension is fixed at isms_size_4dp, so keeping the first instance loses nothing.

The start and end time views become visible at the top of their blocks, and some later branch probably attaches a compound drawable, likely tied to the time-zone display. Because nothing clears it, an icon from a previous event can survive into one that should not show it. Clearing the compound drawables right after the visibility is set puts each bind back to a clean state before the branches decide what to show.

Tests should check that "a b:c", "x?" and "a|b" are rejected while "abc" and "" are accepted. They should check that a timestamp ending in "-05:00" with a hyphenated date yields "-05:00", and that "10:00:00+08:00" still yields "+08:00". For the view, binding twice should leave one decoration on each recycler. A page change after two binds should update the index text once. An event that shows a time icon, followed by one that does not, should leave the time text with no drawables.